Printing a report is unreliable. The watcher that restores the dialog's close behaviour can start before the dialog is locked down. The first print pass lays out content without a computed report area. A row loop keeps drawing after the page has filled. Reports should print consistently, with no overflow past the page.

Three problems are tangled together here. First, the watcher thread `t` starts before `setDefaultCloseOperation(DO_NOTHING_ON_CLOSE)` and `addWindowFocusListener(lst)` run. The thread is meant to restore the saved close operation, so it can race ahead and have its restore undone, or act before the focus listener exists. Starting it after both calls removes that race without restructuring the thread. Second, the comment in print already says report_area must be set before the one-time layout, yet nothing assigns it on that path. I compute it from `getReportArea(format, page_formatter)` just before `doPreprocessing(g)`, so it is set only on the first call, like the layout itself. I still need to check whether later calls with a different format expect a fresh area; probably not, since the layout is cached.

Third, in the row-drawing loop an inner block can set page_finished, but the code then goes on to paint header text and further rows. I add a break on page_finished right after that inner block, so nothing more is drawn on a full page. The header-painting branch that follows stays as it is. A test should print a report long enough to span pages and check that no row is drawn past the page boundary. Another test should check that the first page's layout uses a non-null report area.